Across the drum kit screens, two lifecycle problems exist. After a playing song is stopped, the play button still acts as if a song is loaded and tries to restart a player that cannot start until it is prepared again. It should prompt for a song instead. Also, when a kit screen is destroyed without going through Back, the sixteen pad sound players are never freed. They should be released however the screen goes away.

In ElectricDrumsActivity the `prepared` flag is set only in the prepared listener, and completion, error and stopPlayback clear it. stopSong does not clear it. It calls `player.stop()`, which leaves the MediaPlayer in the stopped state, but `prepared` stays true. playSong relies on that flag, so it then calls start on a stopped player instead of asking for a song. The fix is to clear `prepared` in stopSong before stopping, and to update the listener comment so it names stopSong. I'm not re-preparing inside stopSong, because the flag is the guard the rest of the code already trusts. The same flag fix goes into the other kits' stop methods.

onDestroy currently frees only the song player, and the pad players are released only on the back path. That means finishing the activity another way leaks all sixteen. I'll release pad1Sound through pad16Sound in onDestroy after releasePlayer. The back path may already have released them, and calling release again on a released MediaPlayer should be harmless. I'm probably assuming all sixteen are non-null by onDestroy, which needs a check, since the SmartDrums variant guards for null. Tests should cover two things: load, stop, then play leaves the shadow player in STOPPED rather than started, and destroying each kit releases its pad players.